When the settings screen opens, the "save processed video" and "auto-play video" toggles don't show what the user saved earlier. They show the layout's default state, so the screen can contradict the actual setting. They should open showing the stored values, without rewriting anything. The clear-cache spinner should also be the same single progress dialog the other screens use, so it reliably closes when the work finishes.

Right now, after finding pushToggle and soundToggle, the fragment attaches VideoSaveToggleListener and AutoPlayToggleListener but never sets a checked state. Whatever the layout declares is what the user sees. I'll read the "accounts" shared preferences (same file name and mode the rest of the app appears to use; worth confirming against the listeners) and set the toggles from "setting_save_processed_mp4" and "setting_auto_play_mp4", defaulting to true. I'll keep the default of true in line with whatever the listeners and readers of those keys assume. That still needs a look. Order matters: if I call setChecked after the listeners are attached, each listener fires and probably writes the value straight back or triggers side effects. So I set state first and attach the listeners afterwards.

For clearCache, the progress dialog currently comes from UiUtils.showProgress. I'm consolidating static progress dialogs into ProgressHelper, which keeps one dialog, closes any open one before showing a new one, and makes hide() and dismiss() no-ops when nothing is open. UiUtils is being reduced to showDialog and uploadPublish, so the call must move. FeedBackFragment moves to ProgressHelper too. I still need to check that SettingsCacheCallback or SettingsMessageHandler closes the dialog through ProgressHelper; otherwise the spinner stays up.

A test should cover three things. With both keys stored as false, the toggles open unchecked and no preference write happens. Flipping a toggle still persists. Clearing the cache shows one spinner and the spinner closes when the task finishes.